The payment error-handling code refers to the HTTP stack through short, unclear names such as `j_2`, `t_2` and `e0`, and through single-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell from the source that these mean Retrofit's `HttpException` and `Response` and OkHttp's `ResponseBody`. That makes the error mapping hard to review and risky to change. The code should be written against the libraries' public types and method names, with the same behaviour as today: the same status codes go to the parser, and null responses and bodies are handled as they are now.

Today `toDefaultError` checks whether the throwable is a `j_2`. If so, it takes an error from `errorFromCode(httpException.a())`, fetches `b()` as a `t_2<?>`, and, when present, closes the `e0` returned by `c()`. `mapEitherKnownError` applies a similar check. For codes 400 or 422 only, it takes the response and its error body and passes that body to a parser typed `Function1<? super e0, ...>`. `mapEitherKnownApiError` supplies that parser. It feeds `body.e()` to `gson.fromJson` to build an `ApiPaymentError`.

None of these names explain themselves. Reading the code, I can recover the meaning. The not-null message literally says `gson.fromJson(body.strin…`, so `e()` is `string()`. The surrounding comments talk about HTTP codes, responses and error bodies, so `a()`, `b()` and `c()` on the exception and response are `code()`, `response()` and `errorBody()`. The types are Retrofit's `HttpException` and `Response` and OkHttp's `ResponseBody`. I want the source to say that directly, so a reader does not have to decode it.

I could leave the odd names alone and add comments, or wrap them in small adapter classes with readable names. Both keep the real dependency hidden and add a layer to maintain. The rest of the network layer relies on similar short names. That includes the interceptors, the client factory and its builder customizer, the Retrofit service interface with its HTTP annotations, and the module that creates the Retrofit instance and client. So the sensible move is to switch everything to `okhttp3` and `retrofit2` directly in one go.

The change has to cover all of those places together. The public signature of `mapEitherKnownError` changes its parser type to `Function1<? super ResponseBody, ...>`. Any caller that passes its own parser needs the same update, and I still need to look at which callers exist. The interceptors move to `Interceptor.intercept(Interceptor.Chain)` and `chain.proceed(...)`. `UserAgentInterceptor` becomes `newBuilder()`, `header(...)` and `build()`. The client factory, `IdentityClientCustomizer` and `AppModule` move to `OkHttpClient`, `OkHttpClient.Builder` and `Retrofit`, and `PaymentService` switches to `@POST`, `@GET`, `@Path` and `@Body`. The other opaque generics, such as `v.c.a.a` and `v.c.c.a`, stay as they are here, since this pass only touches the HTTP layer.

Behaviour must not drift. The 400/422 filter stays exactly as it is, and every other failure is re-emitted unchanged. Both null checks, on `response()` and on `errorBody()`, stay in place. `toDefaultError` still closes the error body when one exists. In the parser, `string()` consumes the body, so it must still be read exactly once. Exceptions from reading or parsing are still rethrown unchanged, checked ones included, as the comment there says.

Tests should pin down the following:
- An `HttpException` built from a 400 or 422 `Response` with a JSON error body comes out as the left side carrying the specific `PaymentError`.
- A 500 or any non-HTTP throwable is re-emitted as the original error.
- A successful `Single` becomes the right side.
- `toDefaultError` maps the status code through `errorFromCode` and closes the error body.
- A response with no error body does not crash.

A quick check that `UserAgentInterceptor` still sets `User-Agent`, plus the JSON headers only when `jsonHeaders` is true, would guard the interceptor move as well.